In the purchase order item table, the total-quantity column throws when any grid entry of an item has no quantity set, which breaks rendering of that row. Grids with no quantity should simply not count toward the total, so the column still shows a number.

In case 3 of the table model, the total quantity is recomputed on every read. The code loops over vo.getGradeItemOrdemCompra(), casts each element to GradeItemOrdemCompra and adds getQuantidade() to quantidadeTotal. getQuantidade() probably returns a boxed type, since the existing comment says a null grid quantity throws on unboxing. That is the failure: one half-filled grid, for example one just added in the UI, makes the whole cell fail.

I want to skip null quantities rather than treat the row as invalid or replace the value with some default. Skipping gives the same sum as counting them as zero, and it keeps the existing behaviour for grids 2.5 and 1.5 giving 4.0 and for no grids giving 0.0. I also update the comment to describe the new rule. A test should check that a mix of null and non-null grids sums only the non-null values, that all-null grids give 0.0, and that the earlier cases still give the same results. Other places that sum grid quantities may have the same unboxing issue and need a look.